Every place that sends a chat message (session restore, voice recording, text send, resend) passes in its own differently named listener class. Each one does the same job: it swaps the local message id for the server id once the send result arrives. Duplicate copies drift and confuse readers. The send paths should share one clearly named listener, and behaviour should stay the same.

In SessionResultListener, when the current contact's conversation is found, the code reads the message id as a string, calls sendMessage with ChatManager.sendStatusCallback, and passes a SentMessageIdReplacer built from that id. The voice, text and resend paths each do the same with their own near-identical classes. SentMessageIdUpdater is that same result listener. When it gets a non-null ChatMsg, it removes the local id from the shared id set and adds the server id. It does nothing on a null message and ignores the result code.

Here I only switch the import and the constructor to SentMessageIdUpdater. The call order stays as it is: the id is captured before sendMessage and markSending runs afterwards. The other send sites and the set's rename to shownMsgIds are changing alongside this. The old classes probably become unused and need a look before they are deleted. A test should check that after a successful send the server id is in shownMsgIds and the local id is not. It should also check that a message coming back is not added twice.